The middle-page ad card holder in the wallpaper feed still uses older helper types: AdError, DebugConfig and ThreadUtils. Sibling holders such as the banner holder already use AdError2, DebugConfig2 and ThreadUtils3. The dp conversion for the pre-Oreo cover size also goes through a context-free call, while the other holders now convert with a context through DensityUtils.INSTANCE.dpToPx. The ad listener overrides error and exposure callbacks by their old names. The card should use the same shared utilities and callback names as the other holders, so the feed builds and behaves the same across cards.

Today AdHolder imports AdError, DebugConfig and ThreadUtils. It gates the debug position label on DebugConfig.isDebug() and defers loadAd() by 150 ms through ThreadUtils.postMainDelayed. On SDK levels below O it resizes the cover with DensityUtils.dp(164f) and DensityUtils.dp(260f). Its anonymous ad listener overrides onAdError(AdError?) and onAdExposed(). The neighbouring holders have moved to AdError2, DebugConfig2 and ThreadUtils3. They convert dp with DensityUtils.INSTANCE.dpToPx(context, value). So this holder is the one still on the old names. If those old names are going away, it will probably stop compiling.

I'm doing a straight rename to match the siblings, not wrapping the old calls. For the size conversion I pass itemView.context, since the holder already has it and ImageLoader.with takes itemView. The values 164f and 260f stay as they are, and only the SDK < O branch is affected. The `.dontAnimate(true)` call stays. In the listener, onAdError becomes onAdShowFailed(error: AdError2?) and onAdExposed becomes onAdExposure. The bodies stay the same: the failure path still calls reportAdExposure(), and the exposure override stays empty.

I still need to check which listener type this holder subclasses. It imports AdListener, while FakeText2ImgFragment extends AdListener2 as a class with `()`. If the override names belong to AdListener2, the import and the supertype syntax may need to follow. I should also confirm that AdError2 is what that callback actually receives. A test should check three things: the debug label shows only when DebugConfig2 reports debug, loadAd runs after the 150 ms delay, and a show failure still leads to reportAdExposure. On a pre-O device or emulator, the cover should be sized to the converted 164×260 dp values.